The static metadata setup in ShowResponseInformationArea is hard to read and review. It declares seven parameter-metadata locals that are set to null and never used. Everything else it builds has numbered names such as parray3, prt9 and method5, so matching a parameter array to its method means counting. The two class-lookup helpers carry dollar-sign names. I want this code to say which method each piece describes, with the unused clutter gone. The metadata and runtime behaviour must stay exactly the same, because the framework relies on method order, adapter codes and member cardinality.

The static block builds eight method descriptions into iMethod and one member description into iMember. It then hands both to createBusinessObjectMetadata. Each method follows the same pattern: a parameter array, zero to two IN parameters, an optional OUT result, and a createBoMethodAdapter call with an accessor code and an int array of member indexes. Before any of that, the block declares param1 through param7 as null IParameterMetadata and never reads them. The real work is spread across parray1..parray8, prt1..prt16 and method1..method8. Since prt numbering runs across methods, nothing in a name ties prt13 to removeMessageAt. A reviewer checking that the "i" index parameter or the "Message" parameter sits in the right slot has to count.

My fix is to drop the dead param locals and name each local after the method it serves. I will use names like sizeMessageParameters, sizeMessageResult and sizeMessageMetadata. Parameters get the role they play, such as getMessageAtIndexParameter or setMessageAtMessageParameter. I keep the explicit null results for the void methods (addMessageResult, setMessageAtResult and the rest) instead of inlining null. That keeps each method block the same shape, so an odd one stands out. I also thought about pulling the repeated "ui2" index-parameter creation into a small helper. I am not doing that here: it would change the structure of generated-looking code and make it harder to diff against its siblings. Renaming alone keeps every factory call passing the same argument values as before.

The helpers class$ShowResponseInformationArea() and class$Message() have unclear names. I am renaming them to showResponseInformationAreaClass() and messageClass(). They already cache into fields with exactly those names, and Java allows a static method and a field to share a name. Inside the helpers, tc = showResponseInformationAreaClass still reads the field. I need to update every call site: the metadata block, the member accessor, initializeClass with its classes array and putBusinessObjectInfo, and the static initializer that fills s_classElements[v_Message]. The helpers have package visibility, so other classes in the same package could call them. I still need to search the package for the old names before renaming, or callers elsewhere will fail to compile.

Some things must not move. iMethod indexes 0 through 7 keep the same order. Adapter codes stay 15, 0, 3, 6, 9, 12, 13 and 14. The int arrays using v_Message, c_Message and m_Message are unchanged, and so is the "v_Message" string argument on the two remove methods. The member's cardinality pair of 1 and -1 stays, appearing both in createMemberMetadata and in createBoMemberAccessor as the comment requires. The static-initializer ordering note about s_classElements still holds, because only the helper's name changes.

This matches cleanups going on in sibling classes. ListRequestControlArea and ListResponseProductionSerialNumber drop the same kind of unused null locals. ListResponseProductionSerialNumber and MessageReferenceType replace literal member indexes with their named constants. So this file's edit stays limited to naming and dead-local removal.

A test should build the metadata and pin down what the framework sees. It should check the method names in order, each method's parameter names, scopes and types, the OUT result names "size", "Message" and "removed", and null results for the void methods. It should also cover the Message member's type string and its 1 and -1 bounds. It should confirm that initializeClass registers the class with Message in its classes array. Comparing this snapshot against the current behaviour shows the rename is purely cosmetic.